Activities across the app override lifecycle and helper hooks under names that no longer match the shared base activity and image-loading API. SaveStyleActivity still uses the old names for saved-state reading, view setup and image loading. Bring it in line so it builds and behaves as before.

SaveStyleActivity reads IMG_URL and IMG_BOTTOM from the saved-state bundle in an initData override. It wires up the toolbar and loads the image in initViews through ImageLoader.load. The other activities are moving to a single vocabulary: readExtras for pulling state, initView for view setup, and ImageLoader.loadImage for loading into an ImageView. This activity has to follow, or its overrides stop matching the base class and the ImageLoader call no longer resolves. I keep each body unchanged and only rename. The super calls stay in place, the null check on savedInstanceState stays, and the imageUrl?.let guard keeps working as before.

One thing to check is that the base activity still calls readExtras before initView. If it doesn't, imageUrl would still be null when the image loads. A test should open the screen with a URL and confirm the image appears and the back arrow works. The share button should still do nothing until loadImageForShare has its bitmap.